In the calendar page fragment, the loop that builds the day cells runs under a flag named `end` that is true while filling goes on and becomes false to stop. The name reads backwards. It should be renamed so it describes its meaning, with behaviour unchanged.

Right now the loop inflates a `day_item` layout for each cell and fills in day numbers. It first takes days from `previousMonthLength[numMonth]` and then from the current month. It keeps going until `countCurrentMonth` exceeds `Integer.parseInt(currentMonthLength[numMonth])`, and at that point it sets `end` to false. So `while (end)` really means "while not at the end", which is the opposite of what it says. A reader has to stop and invert it. I'm renaming it `filling`, so that `while (filling)` reads correctly and setting it false plainly means filling stops.

I considered turning the loop condition into the `countCurrentMonth` comparison itself. That would change when the check happens relative to the body, though, and a do-while-like shape with a flag is easy to get subtly wrong. A pure rename keeps the control flow identical.

The flag is a local, so only its declaration, the loop test and the one assignment change. The same cleanup is going through other classes with vague names like `b` and `click`. There's no behaviour to test beyond the existing day-grid output staying the same.